The network lyric task keeps the playback item it is working on in a field called "request". The name suggests some kind of request object, which it is not; it is the playing item itself. The local lyric task has the same mismatch. The search helper also uses terse names such as "t" for the title and "els" for the matched elements. These names make the lookup flow harder to read and harder to review. The goal is clearer names in both lyric tasks, with no change to what is looked up, stored, or reported.

Right now NetLyricTask holds a final PlaybackItem in a field named request, and the constructor takes it under that name. load() uses it throughout. It passes the title to the debug log. It uses the id to read the stored lyric from MusicDatabase and to write the NONE marker. It asks the item whether shouldLoadFromNet accepts that stored value, and returns LyricResults.fromStatus(3) if not. It passes title and artist to LrcSearchHelper.createLrcResult with a 5000L timeout, and again to searchGoogle if the helper's lyric comes back empty. It uses the path to build the .lrc file name under AudioFileUtil.lyricDir(). run() then hands the same object to LyricLoader.onNetLoaded.

Nothing in these classes is an actual request. Calling the field request makes a reader go looking for a request type, or expect request-like behaviour such as cancellation, and there is none. Renaming it to item matches its PlaybackItem type and matches how the callbacks on LyricLoader receive it. LocalLyricTask has the identical field, constructor parameter and uses: the lyric-path check against the NONE prefix, the ordered LinkedHashSet of sources, and onLocalLoaded. I'll rename it there too so the two sibling tasks read the same.

searchGoogle names its first parameter t and its jsoup result els. I'll rename these to title and elements. That makes the URL-encoding line and the loop that joins element text with newlines self-explanatory. I'm keeping the logic exactly as it is. The jsname attribute value, the 20000 ms timeout, and setting code to 200 after the fetch all stay the same. The threshold also stays the same: size must be greater than 5, so five matches is still not enough. The newline is still appended only between lines, not after the last one.

There is one small tidy-up beyond renaming. In the failure branch, the local variable s exists only to hold "NONE" plus System.currentTimeMillis() before passing it to updateLrc. I'll inline it. The written value and its condition, result.code being 200 or -3, stay the same. The marker still starts with NONE, so the check in LocalLyricTask that skips lyric paths starting with "NONE" keeps working.

Since searchGoogle is public static, renaming its parameter doesn't affect callers; Java call sites don't use parameter names. The constructor parameter rename is source-compatible in the same way. The fields are private, so no other code can depend on them. I still want to search the project for any reflection or serialization that touches a field named request on these classes. That's unlikely, but worth a quick grep. There's also a logic question I'm deliberately leaving alone. The lyric file is written when status is 0 or 5, and the marker is written only for codes 200 and -3. Both stay as they are.

Because behaviour must be unchanged, tests should pin down the observable contract rather than the names. When shouldLoadFromNet rejects the stored value, load() returns status 3 without searching. When the helper returns an empty lyric, the Google fallback runs. On status 0 or 5, a file named after the item's path without extension is written into the lyric directory. On codes 200 or -3 without usable lyrics, a value starting with NONE is stored for the item's id. run() passes the same PlaybackItem instance it was constructed with to onNetLoaded. The same instance check applies to LocalLyricTask and onLocalLoaded.